The camera, device-info and SIM-info fragments extend a support-library base class referred to only as `android.support.v4.app.l`. They use short method names such as `a(...)`, `c()` and `h()` for their lifecycle callbacks, the host activity, string lookup and permission requests. These names do not line up with the Fragment API the app builds against. As a result, the fragments do not build cleanly, and their view creation, start and permission-result callbacks cannot be relied on to run.

These fragments should use the standard support Fragment API so the project compiles and each screen fills in its details as intended. The screens should also keep their current permission prompts and their deny-to-close behaviour.

Today `CameraFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_camera`, `a(int, String[], int[])` to handle request code 1, and `c()` to run the permission check. It reaches its host through `h()`, which it uses for `getWindowManager`, `getPackageManager`, `checkSelfPermission` and `finish`. It asks for the camera permission through `a(String[], int)`. Why these names are so short is unclear. Against the published support `Fragment`, though, none of them match a real method. The `@Override` annotations cannot hold, and the framework would never call the view, start or permission hooks.

The signatures and how they are used make the mapping unambiguous. The view-returning `a` is `onCreateView`. The `int`/`String[]`/`int[]` overload that falls back to `super` is `onRequestPermissionsResult`. The no-argument `c()` that chains to `super.c()` and starts the permission flow is `onStart`. `h()` is `getActivity()`, since it yields something with a window manager, a package manager and `finish()`. The `a(String[], int)` call inside the OK listener is the fragment's `requestPermissions`. In the sibling fragments, `a(R.string.x)` is `getString`.

I could keep the odd names alive with an intermediate base class whose `a`, `c` and `h` delegate to the real methods. That would leave every override pointing at a method the framework never calls, and it keeps the code unreadable, so I am renaming directly. I also stay on the support `Fragment` rather than switching to the platform `android.app.Fragment`, because the hosting side probably uses the support manager; that still needs a look. I keep the permission request on the fragment, not routed through the activity. That way the result for code 1 comes back to this fragment's `onRequestPermissionsResult`, and other codes keep going to `super`.

The behaviour itself should not move. On API 23 and above, a missing CAMERA permission still shows the "Permission Needed" dialog. Cancel still finishes the activity. Any denied entry in the result still finishes the activity and logs the denial. Below 23 the else branch still probes the camera directly. The flash row is still decided from `FEATURE_CAMERA_FLASH`, not from an opened camera. The aspect-ratio filter in both video-size blocks still divides the display height by its width; it just gets the display through `getActivity()` now. One thing to keep in mind is that `getActivity()` can be null once the fragment is detached. In `onCreateView` and `onStart` it is attached, but the dialog listeners run later. I am not changing that timing here.

The same renaming has to happen in `DeviceInfoFragment` and `SimInfoFragment`. That covers their `onCreateView`, `onStart` and `onRequestPermissionsResult`, the `getSystemService` lookups, `AccountManager.get`, and the `getString` calls for the uptime units and the IP-not-found text. A new display screen written against the same standard API will sit alongside them. Whatever builds the tabs or pager probably has to be checked so it instantiates these classes as support fragments.

A test should pin down the lifecycle wiring, not just compilation. Hosting the camera fragment should inflate its layout and fill the flash row from the package feature. On an API 23+ device without camera permission, starting it should show the dialog. Delivering code 1 with a denied result should finish the host activity, and an unrelated code should reach the superclass. Similar checks on the device and SIM fragments would confirm that their unit strings and permission handling still resolve.